The Javadoc in AudioRouteController is written in Kotlin/KDoc style. Backticks wrap method names and square brackets wrap references such as [NestedScrollView], [context], [id] and [type]. The javadoc tool does not understand either form, so the generated HTML shows literal brackets and backticks, and the references are not linked or checked. I want these comments to use proper Javadoc markup so the generated docs read cleanly and reference real members. The same cleanup is happening across other Java files in the project.

Today the class-level comment says Android 12+ uses setCommunicationDevice, getAvailableCommunicationDevices and clearCommunicationDevice, and older releases use startBluetoothSco and setBluetoothScoOn. Each of these names is wrapped in backticks. It also explains the class's odd second role as a NestedScrollView helper, where the fields context, audioManager, handler, deviceCallback and scoStarted are reused for scroll state. Those field names are in square brackets. The comments on setDevice and dispatchNestedScroll do the same with their parameters id, kind and type. Javadoc renders all of this verbatim, and none of it is linked or verified.

I'll pick the tag by what each name refers to. The framework method names go in {@code}. Linking them would need full AudioManager qualification, and they are only mentioned in passing. NestedScrollView and the fields become {@link}, with fields as {@link #context} and similar. That way javadoc resolves them, and a bad field name would be reported instead of silently rendered. Parameter names can't be linked, so id, kind and type use {@code}. A @param tag would be an alternative, but I'd rather keep each sentence as it is and only fix the markup. I'm not touching the wording, including the confusing description of the dual-purpose fields, or any code.

One edge case is that {@link} to private fields only resolves if javadoc is run with private members included. Otherwise it may warn. It's probably worth checking the doc build settings. The sibling files get matching fixes, such as LazyProvider's [get]. There is no behaviour to test here. The useful check is that javadoc runs over this file with no broken-reference warnings and no leftover brackets or backticks.